The MQTT event class for "user-alarm-notification-updated" marks its fields with the opaque annotations `a_2` and `c_2` from package `Q3`. It should use the standard Gson annotations, so readers can see how the payload maps to JSON and the class builds against the real Gson library.

Today `UserAlarmNotificationUpdate` imports `Q3.a_2` and `Q3.c_2` and puts them on `notification`, `service` and `userId`. `c_2` takes the JSON key ("data", "service", "userId"), which matches Gson's `@SerializedName`. `a_2` takes no argument, which probably matches `@Expose`. The unclear names hide that intent. They also tie the class to a package whose role isn't obvious, and sibling event classes in this package are being moved to `com.google.gson.annotations` too.

I'll swap the imports and replace each annotation pair with `@Expose` plus `@SerializedName`, keeping the same key strings so the wire format doesn't change. That means "data" still maps to the `AlarmNotification2` field. This is a one-for-one swap, so I leave the getters, the `@Event` type and the field names alone.

Worth checking:
- Whether any builder relies on `excludeFieldsWithoutExposeAnnotation`. If one does, keeping `@Expose` on every field matters.
- Whether anything else still depends on the `Q3` annotations.

A test should deserialize a sample payload with "data", "service" and "userId" keys and assert that all three fields are populated.